On SDK screens, the hardware Back key never closes the screen. It only asks the page to run its own goBack, and if the page defines none, nothing happens and the user is stuck. Back should behave normally and close the activity. That matters on the home and common pages.

Right now BaseActivity overrides onKeyDown. For KEYCODE_BACK it loads "javascript:window.goBack&&window.goBack();" into cordovaWebView and returns true. So the key is always consumed. The && guard only avoids a script error. When the page has no goBack, Back does nothing, and the activity can never be left with the key. I could keep the override and fall back to super when the page has no handler. But the native side can't learn that answer synchronously from loadUrl. The simpler fix is to delete the override and the now-unused KeyEvent import. Then onKeyDown goes back to AppCompatActivity's default handling, which should finish the activity. I should still check whether the Cordova layer adds its own back handling.

The tests need changes too. The pressBack helper only sends ACTION_DOWN. The default back behaviour probably acts on the key-up, so it has to send ACTION_UP as well. The assertions that Back loads the GO_BACK URL go away. In their place, tests should check that Back leaves both the home and the common activity finishing. The common test should use a freshly opened instance, because the earlier popCount path already finishes the first one.